The main screen has two bugs. First, when the activity is recreated (for example after rotation or process restore), restored tab fragments pile up with a new home fragment in the tab container, so more than one tab can end up visible. Second, calling dismiss on the progress dialog right after showing it leaves the dialog on screen. After a recreate only Home should show, and a dismiss right after a show should remove the dialog.

At the moment, setDefaultFragment in MainActivity assumes fl_container is empty and just adds homeFragment. After a recreate, the FragmentManager has already restored the old tab fragments into that container, so they stay there next to the new home fragment. Some of them may not be hidden. The fix I want is to remove every fragment whose id is fl_container in the same transaction, before the add. I prefer that over hiding them or re-wiring the old fragments into the fields, because initView builds fresh instances anyway. The code comment needs updating to match. The test goes to the third tab with ll_three, recreates, and checks that XTHomeFragment is the only non-hidden tab fragment.

The dialog problem has a timing cause. XTProgressDialogFragment.show uses the asynchronous show, and dismissProgressDialog in both XTBaseActivity and XTBaseFragment checks isVisible. When dismiss comes straight after show, the dialog is not yet visible, so the dismiss is skipped and the dialog later appears and stays. I switch to showNow so the fragment is added before show returns, and I gate the dismiss on isAdded instead of isVisible. isAdded also still skips calls made before any show. The test shows the dialog, dismisses it, idles the looper, and asserts that no XTProgressDialogFragment remains.